When automatic settings are on, the manual prayer-time adjustment lookup picks up rows for the wrong country. Any ISOCode that merely contains the current country code matches, and an empty code matches everything. Only the row for the user's exact country should apply.

In SettingsMoreFragment, when ReminderSettings.autoSettingEnabled is true, I open ManualAdjustment.sqlite and query ManualTime with "ISOCode LIKE ?", binding "%" + countryCode + "%". With wildcards on both sides, the code matches anywhere inside ISOCode, so several rows can come back. The loop then walks all of them, and the result probably depends on row order. An empty countryCode becomes "%%" and matches every row. PrayersTime runs the same query and has the same flaw.

I keep LIKE but bind countryCode on its own. With no wildcards, LIKE is an equality test that ignores case, which probably helps if the stored codes differ in case from the device's. Switching to "=" would lose that. An empty code should now match only an empty ISOCode, not every row. A test should check that a code which is only a substring of another ISOCode matches nothing, and that a difference in case still matches. PrayersTime needs the same fix. While I'm there, it also needs its cursor and database closed.